TargetSwitchTenB's build() does not do what its own comments say. The comments say the delegate must be an AppComponent2 at runtime, but build() casts it to ActivityInjector. The method also returns the old injector.MembersInjector type, while the neighbouring injector factories in app.injection are moving to Dagger's AndroidInjector. I want this class brought in line with them. build() should return an AndroidInjector. The delegate should be accepted as an inject.Injector and treated as an AppComponent2 when an injector is built. That keeps the code, its comments and the sibling factories consistent, so that callers can use them interchangeably.

Today TargetSwitchTenB holds an index, a delegate typed as injector.MembersInjector, and a ForgotPasswordNewPasswordFragment target that stays null until bind. build() switches on index. Cases 0 through 10 each have their own branch, and cases 5 and 6 both build ViewMembersInjector. The default covers 11, negatives and everything else, and it builds ViewInjector4. Every branch first calls LinearBarcodeWriter.requireSet on the target. It then constructs the injector from the delegate cast to ActivityInjector, with 10 as the second argument.

The problem is the disagreement between code and contract. The comment on case 0 says the delegate must be an AppComponent2 and that anything else throws ClassCastException at the cast, yet the cast is to ActivityInjector. The return type is also the old MembersInjector. The sibling factories I'm updating alongside this one, PresenterProviderFactory, JobFactory and ReviewFactory, all switch build() to return AndroidInjector and cast their delegate or owner to AppComponent2. This class should follow the same pattern. The injector classes it instantiates, from FragmentMembersInjector11 through ViewInjector4, are the same ones those siblings use. So they probably take an AppComponent2 now, but I still need to confirm their constructors.

I'll keep the constructor parameter broad and cast inside build(), typing the field and parameter as inject.Injector. I won't narrow the field to AppComponent2. Narrowing would catch a wrong delegate earlier, but it would break the shape the siblings share, where the stored reference is a general injector type and the cast happens per branch. It would also ripple into every place that constructs this class. The comment already documents late failure at the cast, so I'm making the code match that comment rather than changing the behaviour. I'll reference inject.Injector by its qualified name, because the simple name could clash with something else in this package. I'll drop the injector.MembersInjector import and add dagger.android.AndroidInjector.

The remaining work is mostly verification. AbstractInjectorProvider declares build(), so its abstract signature presumably has to return AndroidInjector for the override to compile, and I need to check that. Every caller that passes a delegate into this constructor must now pass something typed as inject.Injector, and at runtime it must be an AppComponent2. I also need to check that each concrete injector type is assignable to AndroidInjector.

On edge cases, the ordering inside each branch stays as it is. requireSet runs before the cast, so an unbound target is reported before a bad delegate would be. Index 11 and negative indexes must still land on the default ViewInjector4 branch, and the second constructor argument stays 10 in every branch. The target is read at build time, so a later bind still changes what requireSet sees.

A test should pin down several things. Each index from 0 to 10 should yield the expected injector class, and 11 and -1 should both yield ViewInjector4. An unbound target should fail in requireSet. A delegate that is an inject.Injector but not an AppComponent2 should construct fine and throw ClassCastException only when build() is called. Finally, the returned object should be usable through the AndroidInjector type.